Searching shops from the shop list is broken. A keyword search does not narrow the list. The keyword is never sent, and whatever comes back is appended under the rows already shown instead of starting a fresh list from the first page. The favourites lists also always return the same page, so paging through them goes nowhere. Search should show only matching shops, starting over, and favourites should page properly.

Right now onSearch in ShopFragment stores mKeyword and calls onLoadShops. It leaves mShopList and mPage alone, so the new rows land after the old ones at whatever page the user had scrolled to. On top of that, the shop list request body takes city, version, location, mSort and mPage but has no keyword, so the server never hears about the search. The fix is to clear mShopList and reset mPage to 1 in onSearch before loading, and to give HJShopListBody a keyword that the call passes mKeyword into. I keep mSort as it is, because a search should stay under the sort the user picked rather than reset the tab. getMyCollect, in both ShopFragment and ProductFragment, has a similar gap: HJGetMyCollectBody carries no page, so pull-up loads keep asking for the same data. Adding a page to that constructor forces both call sites to pass mPage, and the comments about what the request ignores need rewording.

A test should open the shop tab and wait for the initial rows. It then feeds a keyword back through the search result. It should assert that the list shrinks to only the matching shop, which proves both that the keyword went out and that the old rows were cleared.